The indent ruler reaches deep into its view's internals. It reads the view's controller field directly to toggle actions and to find the shape mediator. It also goes through the application's cursor manager and cursor updater every time the pointer moves over a margin, stop key or indent handle. That ties the ruler to how the view and the application are wired. The ruler should depend only on what the view itself offers. It must keep the same behaviour: the same actions disabled and restored, the same hit zones and cursors, and the same paragraph formats applied.

Today the ruler talks to the view in three ways that bypass it. On entering and leaving ruler mode it uses view.controller.getActionManager() to switch action 864 off or on. For action 162 it checks isEnabled first and only then flips it. While applying left, right, first-line or hanging indents it passes view.controller.getShapeMediator() into applyParagraphFormat or applyParagraphFormats. In the hover logic, each hit zone sets a cursor through view.getApplication().getCursorManager().getCursor().setCursorType(n), followed by getCursorUpdater().update(). That is a two-step chain repeated in about nine places.

The problem is coupling. The ruler needs the view's controller to be a visible field, and it needs the view to reach the whole application just to change the mouse pointer. I want the ruler to ask the view for what it needs. So I use view.getController() for the action switches, view.getMediator() for the formatting calls, and a single view.setCursorType(int) for the pointer. The action handler now answers getActionManager() with itself and keeps a set of disabled action ids. The document view now maps cursor codes onto AWT cursors: 98 becomes N_RESIZE_CURSOR, 99 through 101 become E_RESIZE_CURSOR, and anything else becomes TEXT_CURSOR.

I could keep the cursor-manager path and only hide the field access. But then the ruler still depends on the application object for a purely visual effect, and every hover branch keeps its two calls. A view method cuts each branch to one call and puts the code-to-cursor mapping in one place. For the controller and mediator, accessors are the smallest step that removes the direct field read. What getController() and getMediator() return still needs a look in the view class. Probably the controller is the action handler and the mediator is what getShapeMediator() used to give. If the mediator differs, applyParagraphFormat would act on the wrong shapes, so I have to confirm this before relying on it.

Edge cases follow from the mapping. The stop key and the "nothing hit" fallback both use code 1, which now yields the text cursor rather than whatever the cursor manager used to show for 1. The two delta handles, 100 and 101, both become a sideways resize. Before, they may have had distinct cursors, so that distinction is probably lost. The top and bottom galley edges, code 98, resize vertically. The side margins, code 99, resize sideways. setCursor takes effect immediately, so no separate update step is needed. The guarded toggle of 162 stays. With a set-based store, setting an already-disabled id is harmless, but keeping the check preserves the existing control flow. The view is also cast to BaseCellEditor for getFormatNotifier(). That cast is unchanged, but it means any class used as the ruler's view must provide all of these accessors.

Other files need the same treatment wherever they read view.controller or build cursors through getApplication(). The view class must expose getController() and getMediator() if it does not already. Probably the controller field can then become private, which I will check across callers before doing.

A test should pin down a few things. Entering ruler mode disables 864 and 162, and leaving restores both. Hovering each zone sets the expected hit zone (1 through 7) and the matching AWT cursor type. Moving off every zone gives hit zone 0 and the text cursor. Dragging an indent calls the paragraph editor with the same mediator as before and sends notifyFormatChanged(2, pvh).